Dialog text layout has three problems. In the simple layout, every newline puts the next line one line height below the starting point, so a third or later line lands on top of the second. In the word-wrapped layout, a first word too wide for the line never finishes laying out and the call hangs. A wrapped word that contains a font marker is re-laid in the font that was active at the wrap, not the font it started in. Lines should stack down one by one, overlong words should break at the edge, and wrapped words should keep their starting font.

In the simple layout, the '\n' case sets the pen to `start` plus one line-break height. That offset is measured from the start, not from the current line, so every line after the first collapses onto the second. The fix keeps the start x and adds the line height to the pen's current y, which matches what the word-wrapping layout already does for '\n'. A test with "a\nb\nc" from (2,2) should put "b" at y 26 and "c" at y 50, with x back at 2.

In the wrapping layout, once a placed glyph reaches `xMax`, the code counts the word's earlier glyphs (ignoring "|fN|" markers), rewinds the pen to the word's first glyph, trims the list, and moves to the next line. The loop then probably restarts from the word start. If that first glyph already sits at `start.getX()`, the next line is no wider, so the same wrap fires again and the loop never ends. My plan is to check whether the word's first glyph is at the start x. If it is, I break the word before the current glyph by moving `wordStart` to `i` and treating the word length as zero, so only the current glyph is pushed down. If the word length is already zero, the glyph alone is wider than the line. Moving it down would never help, so I leave it where it is and continue. I prefer this over a hard cap on retries because it gives a clean break at the edge and cannot loop.

The second wrapping problem is font state. `font` changes as markers are read, and when a word is redone it keeps whatever font was current at the wrap. Markers before the wrap point are then read again on top of that. I plan to track `wordFont`, the font in effect where the current word began, and update it everywhere `wordStart` moves: after a space, after '\n', and in the forced break. After a wrap, I restore `font` from it. The line-break height is still taken from `font` before it is restored.

For a test, I can lay out sixteen 'a's and " b" at width 140 from (2,2) under a preemptive timeout. The call should return 17 glyphs, with glyph 10 still on y 2, glyph 11 at (2,26), and "b" at (70,26). The existing marker test must still pass.